The UI helpers are scattered and uneven. Keyboard, permission, image-crop and compose-content helpers sit behind wrapper objects like KeyboardUtils, PermissionRequester and ImageLoader. Extensions such as navigateToUri, setContentWithLifecycleAndTheme and observeEvent live in packages outside the app namespace. Callers like SearchFragment should reach these helpers from consistent app-level packages.

Right now SearchFragment imports navigateToUri from a bare navigation package and setContentWithLifecycleAndTheme from a bare ui package. It hides the keyboard through KeyboardUtils.hideKeyboard before navigating to the brand page, and does it that way so the keyboard doesn't stay open over that page. Other fragments show the same pattern. ProfileEditFragment goes through PermissionRequester and ImageLoader. The auth connection fragments call KeyboardUtils.showKeyboard. DiscardDialog reaches into KeyboardUtils too. The wrapper objects add noise without holding any state, and the loose packages make it hard to know where a helper lives.

I'll move these helpers into the app packages as plain top-level functions. hideKeyboard, showKeyboardFor and setContentWithLifecycleAndTheme go under app.ui.callbacks, navigateToUri goes under app.navigation, and observeEvent goes under app.livedata. I'm renaming showKeyboard to showKeyboardFor, probably to make the target view clearer. The behaviour should not change: same arguments, same timing relative to addBrandToRecentSearches and the navigate call. Every caller of the old objects and packages has to switch over, including files I haven't opened yet, or the build breaks. There's no new logic to test. The main check is that everything compiles, plus a quick manual run confirming the keyboard still hides when a brand is tapped.